Three date helpers give wrong results. The week label for an early-January date can pair this year with a week number from last December. When the default locale uses a comma as the decimal separator, converting seconds to minutes fails or returns nothing useful. Converting a bare "yyyy-MM-dd" day does not reliably take the plain-day path. Each of these needs to give correct output whatever the input date or device locale.

In the week-label helper, `year` is formatted from `date` before the calendar is moved to Monday. `WEEK_OF_YEAR` is then read from the moved calendar. When the Monday falls in the previous year, the label mixes two different years. I want to keep the existing flow and the null-date branch as they are, and format "yyyy" from `calendar.time` at the point of building the string, but only when a date was passed. The stale comment has to be updated to describe this. In `secondsToMinutes`, `String.format("%.2f", …)` follows the default locale. Under a comma-decimal locale it produces something like "1,50", and `toDouble()` throws on that. Pinning the format to `Locale.US` fixes it without changing the two-decimal rounding. Rounding through numbers instead would also work, but it changes more than I need to.

In `convertDate`, the full "yyyy-MM-dd HH:mm:ss" pattern is tried first, with the plain day only as a fallback when that result is empty. For bare day text, the full attempt probably does not reliably come back empty, so I need to check the plain-day pattern first using `parseWhole`. The old fallback stays in place. Tests should cover an early-January date whose Monday is in December (the label uses the Monday's year), `secondsToMinutes(90)` under a German default locale returning 1.5, and `convertDate` on both a bare day and a full timestamp.